The dialog action that builds the backup-restore, login-success and analytics-request dialogs still targets an older function interface and older dialog types, while the neighbouring actions already use the launcher's common function interface, the launcher activity as context and the bottom sheet for confirmations. It should fit the same contracts as the others. The restore confirmation should appear as a bottom sheet with a confirm and a cancel button. The failure and success dialogs should show the same messages and buttons as today. Without this, the class can't be driven the way the other dialog actions are.

Right now `DialogAction` implements `ValueFunction` and does its work in `invoke`. It switches on `option` and casts the receiver to whatever builder that branch expects. Most branches take a `DialogBuilder`, read its context as a `ThemedContext` and set a title, a message and buttons. Option 1, the restore confirmation, instead takes a `ConfirmDialogBuilder` and fills it through `ConfirmDialogs`. It adds two texts, a confirm button and a default cancel button. Several branches build the message and the button together through `DialogText.applyMessage`, which takes the message resource, the flags and the button label all at once.

The other dialog actions in this area, such as `ActionFunction`, `SesameIntegrationAction` and `PrefsScreenBuilder`, already implement `ObjectFunction`. They read `dialog.context` as a `BaseLauncherActivity` and use `BottomSheet` with `SheetHelpers` for sheet content. `SesameIntegrationAction` has also dropped the combined message-and-button helper. It sets the message with `IntentLauncher.setMessage` and then adds the button with a plain label. This class is the odd one out, so I'm moving it onto the same footing. The class becomes an `ObjectFunction` with an `apply` method, the context type becomes `BaseLauncherActivity`, and the confirmation branch works on a `BottomSheet`.

For option 1 I'm using `SheetHelpers.addMessage` for the two texts, in the same order: the prompt naming the type first, then the override description, both with flag 14. The confirm button goes through `SheetHelpers.addMessageWithAction` with the `button_confirm` label, a null action and flag 6. The old `ConfirmDialogs.setCancelButton` filled in its own cancel button. Here I add it explicitly with `addSecondaryButton` using `button_cancel` and a null action. I should check that a null action on the sheet's secondary button still just dismisses it.

For options 2 and 3, and the analytics-success branch, I could look for a sheet or builder helper that still combines the message and the button. But splitting them is clearer and matches how `SesameIntegrationAction` now does it. So I first call `IntentLauncher.setMessage` with the message text and flag 6. Then I call `IntentLauncher.addButton` with the button label, keeping the same trailing arguments: false, false, a null action and 62 for the failure dialogs, and the `OpenLinkAction` with 30 for analytics. The analytics branch still clears the dismiss action afterwards, as before. The login-success branch keeps its combined call, but it now goes through `DialogMessages.buildMessage`, the same helper `ActionFunction` uses, instead of `DialogTitles.applyTitle`.

What else has to change is mostly at the call sites. Whatever constructs `DialogAction` with option 1 has to hand it a `BottomSheet` now, not a confirm builder, or the cast throws. Anything that called `invoke` has to call `apply` instead. I'll go through the callers and any places that still pass a `ThemedContext`. The option-0 branch only changes its context type and keeps its logic.

A test should pin down, for each option, which receiver type is accepted. It should also check the visible result. For option 1: the restore title, the two messages in order, and confirm and cancel buttons with those labels. For options 2 and 3: the type string as the title, the invalid-file or invalid-user message, and an okay button. For analytics: the summary message, the open-link button carrying the type, and no dismiss action left at the end. It's also worth checking that giving option 1 a `DialogBuilder` fails fast rather than producing half a dialog.